The Bluetooth listener callbacks in the check-info screen, like those in the other activities, have parameter names that are meaningless or wrong. Several are called noPar, noPar1 and so on. In onCharacteristicData the names describe the wrong things: the byte payload is called value, and the String, int and String arguments around it are named as UUIDs, an instance id and property flags. Each activity also names these arguments differently. Anyone reading or extending a handler has to guess what each argument holds. The callbacks should use descriptive names that are consistent across all activities. Behaviour must not change.

CheckInfoActivity implements the Bluetooth listener callbacks. Most of them are empty stubs with parameters named noPar, noPar2, noPar3. Besides onServicesReady, the one callback that does real work is onCharacteristicData. It reads the characteristic's UUID and hands that UUID plus the byte array to CheckInfoDataRunnable through runOnUiThread. The byte array is named value, and the surrounding String/int/String/int arguments are named serviceUuid, instanceId, characteristicUuid and properties. Those names are probably guesses rather than what the listener actually delivers. MainActivity names the same slots uuid, uuidIdentifier, identifier and signalLevel, so the guesses don't even agree with each other. The section comment also still calls this a "BLT Listener Stub".

I want one vocabulary everywhere, probably matching the listener interface's own declaration, though I still need to check that. For the scan and connection callbacks the names are device, rssi, scanRecord and gatt. For onCharacteristicWritten they are success, gatt, device, service, characteristic and description. For onCharacteristicData the String is value, the int is status, the byte array is data, the second String is time and the last int is source. I'm renaming parameters rather than adding adapter methods or comments, because Java overrides only need matching types. That makes renames invisible to callers and keeps the change purely cosmetic.

The subtle spot is the payload. Once the String takes the name value, the call into CheckInfoDataRunnable must pass data, or it would be handing over the String. The runnable probably expects a byte array, so a missed rename should fail to compile rather than misbehave, but I'll update it deliberately. The same care applies in LogInfoActivity and in DiscoverActivity, which builds its majorSetting string from the payload and whose javadoc @param has to follow. SettingActivity and MainActivity need the same renames so all five activities agree. I'll also retitle the section comment to "Implementation of BluetoothListener".

Nothing observable should change. The empty callbacks stay empty, and the 1.5 s delay in onServicesReady is untouched. A test worth pinning down is that the payload bytes delivered to onCharacteristicData are exactly the ones that reach CheckInfoDataRunnable, together with the characteristic's UUID, on the UI thread.